When the text box is hidden and the engine sets new text, the box can snap back to older content if the last visible edit was rejected. Text set while hidden should always be kept as given, because native does not judge those edits.

In onTextChanged, an edit is reported through nativeOnTextChanged only when isTextInputShown is true and isRevertingContent is false. beforeTextChanged takes the originalContent snapshot under the same condition. allowChangeContent, the flag afterTextChanged probably reads to decide whether to restore the snapshot, is left untouched for unreported edits. So after a rejected edit it stays false. A later setText while the box is hidden is then judged by that stale answer and probably reverted to an old originalContent that may not even match the current text.

The fix is to set allowChangeContent to true whenever an edit is not reported. That covers both hidden edits and the revert itself, which must be accepted anyway. I prefer this to snapshotting while hidden or resetting the flag in hide(), because it makes every unchecked edit explicitly accepted at the point where it happens. A test should reject an edit, hide the box, setText from the engine and expect that text to stay. It should then show the box again and check that rejection with a maximum length still keeps the new text.